The list of griefing entity types in BlocksPhysics has a misspelled, misleading name, grifingEntityExplodePower. It reads as if it held explosion power values. The field should get a correctly spelled name that says what it holds, so the mobGriefing check is easier to read and maintain. Behaviour must stay exactly as it is.

The class has two fields with similar names. entityExplodePower is a HashMap from EntityType to Double, which really is explosion power. grifingEntityExplodePower is a List of EntityType holding CREEPER, WITHER, WITHER_SKULL and FIREBALL. Its only job is to gate the explosion handler: if the exploding entity is in the list and the world's MOB_GRIEFING game rule is off, the handler returns. The "ExplodePower" suffix wrongly suggests the list is tied to the map, and "grifing" is a typo. I'll rename it griefingEntityTypes, which names both its purpose and its content type.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and the contains check in the handler need updating. The list contents, the early return, and the comment about particles and smoke already having spawned stay as they are. I could also rename the map, but its name is accurate, so I'll leave it. Compiling is enough to confirm the rename. An existing or quick test could still check that a creeper explosion with mobGriefing off leaves blocks untouched.